The comment mocks no longer match the renamed SDK model. Translatable text now names its parts as an original text and language plus an optional translated text and language. The comment model has also renamed its media, the current user's reaction and the parent post. Until the mocks catch up, they fail to compile, which blocks previews, fakes and tests. Please bring the comment mock data in line with the new names. Keep every sample's meaning: which text is the original, which is the translation, and which comments have no translation at all.

Today the comment mocks build each `TranslatableText` with `text` and `localeLanguage`, and sometimes add `originalContent` and `originalLocaleLanguage`. The `create` helper then passes its values into `Comment` as `media`, `reaction` and `postParent`. The model those names belonged to has been reworked. The sibling mocks are moving the same way: replies now take `text`, `medias` and `userReaction`, and posts take `medias`, `userReaction` and `group`. So this file probably stops compiling against the new model. The work is mostly mechanical, but the text mapping needs care.

The old `text` field held the displayed string, and when `originalContent` was present, `text` was the translation. For the translated samples, I map `text` to `translatedText`, `localeLanguage` to `translatedLanguage`, `originalContent` to `originalText` and `originalLocaleLanguage` to `originalLanguage`. In the default comment, for example, the French sentence becomes the translated text and the English one stays the original. The trap is the comments that carry only `text` and `localeLanguage` with no `originalContent`, such as the English tech review, financial news, NASA, fashion and business entries. Moving those blindly into the translated slot would invent a translation with no original. Each of them is untranslated, so the single string belongs in `originalText` with `originalLanguage`. The default value of the `text` parameter in `create` follows the same rule: an empty original in "en".

I considered giving the new model a shim that still accepts the old argument names, so the mocks could stay as they are. I'm not doing that. The renames show the new vocabulary is deliberate, and keeping the old names alive would blur the distinction between original and translated text that the model now spells out. The fake post repository builds `TranslatableText` with `original = TranslatableText.Content(...)`. That suggests the type offers both a content-based form and the flat named form I'm using here, probably through a secondary constructor or factory. Before relying on the flat form, I still need to check that it really exists with exactly these four parameter names, and that `translatedText` and `translatedLanguage` can be left out.

For the `Comment` construction, only the argument names at the call site change: `medias = media`, `userReaction = reaction`, `post = post`. I'm keeping the `create` helper's own parameter names (`media`, `reaction`, `post`, `text`), so callers of `MockComments.create` elsewhere don't have to change. The `localeLanguage` parameter of `create` is separate from the text languages and needs no change in `create`'s signature. I should confirm whether `Comment` still accepts it, since the reply model still does.

Other places need a look too. Any code that reads a mock comment through the old property names, such as `.media`, `.reaction` or `.postParent`, will break in the same way. Replies look comments up via `MockComments.all`, so that should keep working as long as ids are untouched. I'm not touching ids, media lists or the order of `all`, so `default` and `withShortText` stay first.

A test should pin down the semantic mapping, not just compilation. The default comment should report French as its translated language and English as its original. An untranslated entry like the NASA comment should expose an original text and no translated text. A comment made by `create` with an explicit media, reaction and post should surface those same values through the renamed properties. That guards against quietly swapping original and translated text, which the compiler would never catch.